The Robolectric job tests keep repeating the same fiddly lambda to wait for "the next alert dialog, once one other than the current one shows". In SharingJobsTest it appears many times, and PromotionJobsTest has the same copies. The gallery swipe check is also duplicated between the promotion and certificate tests, differing only in the page count. This noise hides what each test is checking, and it invites slips such as comparing against the wrong earlier dialog. The tests should read as plain steps, with these shared waits and checks in one place in the test host.

In the sharing tests, every step that clicks a dialog button and expects a new dialog waits with Host.waitFor(() -> Host.dialog() != x ? Host.dialog() : null), where x is the dialog that was showing before. Host.dialog() already waits for the latest showing AlertDialog that is not a ProgressDialog. The outer waitFor then keeps polling until that dialog differs from the one passed in. This happens in the Demo Tweeter flow, in the Ana Tweeter flow where done, again and next chain one after another, and in the error path with error, again and failed. The logic is right, but the pattern is copied, and each copy must name the correct previous dialog by hand.

I want one helper on Host, dialogAfter(shown), whose body is exactly that lambda, and every call site should use it. I keep the behaviour identical and do not redesign it, for example by tracking a dialog count through ShadowDialog.getShownDialogs(). The identity comparison is what the tests rely on today. A count-based approach would also have to handle dialogs that were dismissed and dialogs that show more than once. So this is a rename of intent, not a change in timing. One subtlety should stay as it is: dialog() is called twice inside the predicate, so the second call could in principle return a different dialog than the first. I keep that to match the current code rather than quietly changing semantics.

The chained cases matter most. In the Ana flow, again is taken after done and next after again, so each helper call must get the dialog immediately before it. I'll check that each argument is the local variable that was showing just before the click: ask, done, again in one test, and ask, error, again in the other. The first lookup in each flow stays as plain Host.dialog(), because there is no earlier dialog to skip.

The same cleanup applies elsewhere. PromotionJobsTest's delete flows use the same lambda with ask and ask2. The gallery swipe block, which checks visibility, the "1 / n" counter, the hidden slider menu, the wait for layout and the two drags on the decor view, becomes a swipeGallery(screen, gallery, counter, n) helper on Host. That needs assertEquals, assertFalse and Activity imported into Host. AccountJobsTest can use the existing waitBoxShown() in place of its inline ProgressDialog stream check, which drops that file's ProgressDialog import. It still needs a look that no other test keeps the old pattern.

No new test is needed. The existing sharing, promotion, certificate and account tests are the check. They should still assert the same messages: "Done!", "Error!", "You will tweet as Other Tweeter", "Posting to Twitter failed.", and the counter values. Passing unchanged is the evidence that the helpers preserve behaviour.